The merging view model types its progress state and event stream with project-local flow classes, and it gets its flow factories from ad-hoc packages. Elsewhere the code uses the real kotlinx coroutines flow types. The view model should use those same standard types and the shared factories, so that all view models interoperate consistently.

Right now MergingViewModel imports SharedFlowImpl and StateFlowImpl from app.flow. It takes SharedFlowFactory from app.internal and StateFlowFactory from app.state. The `progress` field is typed as StateFlowImpl. The other view models are moving to kotlinx.coroutines.flow types, so this one should match. Otherwise code that collects `progress` as a kotlinx Flow, or passes it to kotlinx operators, will not type-check against the local class.

I'll retype `progress` as MutableStateFlow rather than a concrete implementation class. That is what MainViewModel does with its state fields, and it is what StateFlowFactory.create in the new `state` package returns. `events` stays SharedFlowImpl, now the kotlinx one, because runtime.SharedFlowFactory.create still returns that concrete type. The factory imports move to runtime.SharedFlowFactory and state.StateFlowFactory.

Any caller that used static StateFlowImpl helpers on `progress` probably needs the instance `collect` call, as ResetCoroutine now does, so I should look at those callers. A test should check that `progress` starts with the expected initial value and that emissions on `events` reach a collector.